Date parsing and formatting helpers are split across two classes in the time utilities package. Screens such as the inquiry reply list, inquiry list and details, and task lists use one class while other code uses the other. There should be a single date utility class so callers have one place for time handling and behaviour cannot drift apart.

The reply adapter's convert reads item.getCreateTime(), passes it to DateUtils2.parseTimestamp, and treats -1 as an unparseable time. In that case the row shows no time. Otherwise it formats the millis with a fresh "yyyy.MM.dd HH:mm" SimpleDateFormat through DateUtils2.formatMillis. The existing DateUtils class in app.util.time already holds the minute and relative-time helpers, so the parse and format functions belong there rather than in a second class. I am moving format, formatDate, formatMillis, parseDate (with and without an explicit format), parseDateTime and parseTimestamp into DateUtils. I am keeping the -1 failure value and the null-on-failure behaviour of the Date-returning methods so existing callers keep working unchanged.

The reply adapter only needs its import and two call sites switched. The same swap is needed in TaskSimpleAdapter, TaskAdapter, InquiryAdapter and InquiryDetailsActivity. A project search should confirm that no other DateUtils2 reference is left before that class can go. Tests should pin down several cases for parseTimestamp. A digit-only string must come back as the same millis, a date string such as "yyyy-MM-dd HH:mm:ss" must parse, and empty or garbage input must return -1 so the reply row stays blank.